The enum for what the right pane shows (camera, desktop mini grid, an embedded app, or empty) has a name that says nothing about that role. Readers of the menu, the command handler and the pane setup are misled by it. I want it named for what it represents, with no change in behaviour.

Today ActionRunnable3 maps action codes 0, 1 and 4 to activity.setRightContent with LaunchMode.CAMERA, DESKTOP and EMPTY. LaunchMode is really the value behind the "right_content" preference. HomeActivity.currentRightContent reads it through fromValue, and fromValue falls back to CAMERA for null or unknown strings. Nothing about it concerns launching, so I am renaming the enum to RightContent. The constants, their labels and that fallback stay exactly as they are. I am renaming rather than adding a second type so that every comparison keeps using the same identity-equal constants and stored preference strings stay valid.

Every user of the enum has to follow: this runnable, HomeActivity, MenuRefreshTask, HomeCommandHandler, and probably setRightContent's signature, which I still need to check. I'm also cleaning up nearby names, AppPickerDialog to PipMenuDialog and DesktopMiniLayout's listener to onReorder. A test should pin down that fromValue still maps "camera", "desktop", "application" and "empty" correctly and falls back to CAMERA, and that actions 0, 1 and 4 set the expected content.